The city tax account detail screen breaks or shows a malformed table when a trade's name matches none of the first five known tax code names. In that case no row 5 is created, and the rows after it are out of place. Every trade should show a complete table, with a sensible amount label on row 5 when no specific label applies.

Right now the detail table adds rows by key. Row 5's label is picked by comparing tradeName against tradeNames[0] through tradeNames[4]. If none of them match, the if/else-if chain simply ends, so no row 5 is added and the table jumps from key 4 to key 6. The comment already admits this. The table's commit() probably relies on each key equalling the row's position, so a gap there most likely mislabels rows 6 to 10 or fails outright.

I'll close the chain with an else branch that adds row 5 under the plain happened_sum label. This keeps the keys contiguous from 0 to 10. The other option is to renumber the later rows, but that would shift them for the code that later fills values by position, so filling the gap is the smaller fix. I also want to update the comment to explain why the fallback exists. A test should open a trade whose name is outside the first five, check that row 5 reads the plain amount label, and check that rows 6 to 10 keep their labels, such as the tax rate on row 6.